The view binding classes in the tag transfers feature refer to resource ids and layouts through the nested classes as if they were separately importable top-level types named R$id and R$layout. That is not how the generated resource class is meant to be referenced from Java source. The bindings should reference the module's R class in the normal way so the feature compiles as ordinary source.

Right now TransfersCheckBoxItemBinding imports R$id and R$layout from the feature_tag_transfers package. It uses R$id.checkBox in bind and R$layout.layoutCheckBoxItem in inflate. The dollar form is the binary name of a nested class. Java source should reach nested classes with dot notation through the outer R class, so these imports are unusual at best and probably break the build. The fix is to import the single R class and write R.id.checkBox and R.layout.layoutCheckBoxItem.

I could import the nested classes as R.id and R.layout. Importing R itself matches the usual Android convention and keeps every reference qualified. Behaviour does not change. The same id is looked up, so the missing-view NullPointerException message is unchanged, and inflate still attaches only when z is true. The sibling bindings need the identical edit: radio, header, main, details, and probably the others in the module. Compiling the module is the real check. A simple bind or inflate test on a layout that has the checkbox child would confirm that the resources still resolve.